The settle-in screen does not compile. In the country picker, region names can be null, and the options picker's element type is not inferred. The country list should build and show every region offered. A region without a name should still appear, as a blank row, so the user's choice still maps to the right region.

`showCountryPick` copies each `RegionBean`'s `name` into a `dataList` of `String` and hands it to the picker built by `CustomOptionsPickerBuilder`. `name` is probably nullable now, so `dataList.add(it.name)` is rejected. The plain `build()` call also leaves the picker's element type for the compiler to guess, and that guess fails. Spelling out `build<String>()` fixes the type. It matches the `String` list later passed to `setPicker`.

For the null name, I substitute an empty string instead of filtering those regions out. The selection callback probably maps the chosen position back into `list`, so `dataList` must keep the same length and order as `list`. Dropping entries would shift every later index and pick the wrong region. A test should feed a region with a null name among named ones. It should check that the picker has as many rows as regions, and that choosing the row after the blank one selects the matching region.